The coroutine body that reloads well notes does not build. It extends and refers to types under bare package names (suspendable, functions, intrinsics, coroutines, tasks) that do not resolve, and it starts the request with a raw integer start mode and bitmask instead of the real coroutine launch API. The loader should compile against the standard Kotlin coroutine runtime. It should keep doing what it does today: clear the notes state, then start the notes request for the well in the fragment's args on the view model's scope and dispatcher.

Today WellNotesLoader extends suspendable.SuspendLambda and implements functions.Function2. invokeSuspend reads COROUTINE_SUSPENDED from intrinsics.CoroutineSingletons. After clearing itemsState, it calls coroutines.Builders.launch with the view model scope, notesViewModel.dispatcher, a literal 0, a new tasks.WellNotesRequest and a literal 2. None of those package names points at the Kotlin standard library or kotlinx.coroutines, so the class cannot compile. The 0 and 2 look like a start mode and a default-argument mask, which the public launch does not take. The behaviour I want to keep is already clear from the body: clear the state, then launch the request, tied to the view model's lifetime rather than this coroutine's.

I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll call kotlinx.coroutines.BuildersKt.launch with the four-argument form, passing CoroutineStart.DEFAULT explicitly instead of the numeric flags. For the block, I'd rather not keep constructing the unresolved tasks.WellNotesRequest class. A two-argument lambda can call the suspend helper in app.alerts.handlers (WellNotesLoaderKt.WellNotesLoader) with the view model, args.wellId, initialDateTime, string and the continuation. I still need to check that this helper exists with that parameter order. RigActivitySummaryLoader has the same problem and gets the same treatment. RigActivitySummaryMenuHandler's runtime.Lambda and core.Unit references also need the kotlin equivalents. TrackEditDialogClickListener moves to each view model's own dispatcher, in line with how these loaders dispatch.

A test should pin down three things. First, invoking the loader empties itemsState before the request starts. Second, the request runs on notesViewModel.dispatcher within the view model scope. Third, it receives the fragment's wellId along with the computed date and string. Cancelling the loader coroutine should not cancel the request.